The code uses raw numbers where named values exist. API-level checks compare against bare numbers like 30, and the database version reported by Functions is a hardcoded 3 that can drift from the real schema version. Make these self-describing and keep the database version in a single source of truth.

Right now `DatabaseVersiyonBilgisiAl()` in Functions returns the literal 3. `DatabaseHelper` owns the schema version it hands to SQLiteOpenHelper, so whenever someone bumps the schema, this copy can silently go stale. Returning `DatabaseHelper.DATABASE_VERSION` makes the helper the single source. That means `DatabaseHelper` must expose a public static constant with that name, so I need to check it exists and holds the intended value, probably 3. I also need to check what callers do with the returned number.

The SDK checks compare `Build.VERSION.SDK_INT` against bare integers: 30 in the media storage path, 16 in `onConfigure`, 21 in `setImageButton`. I'm replacing them with `VERSION_CODES.R`, `JELLY_BEAN` and `LOLLIPOP`, which hold the same values, so behaviour is unchanged. In the same spirit, the ResimlerActivity extra keys in SenkronBaseActivity become constants on ResimlerActivity, and the reading side must use the same constants. A test should pin that `DatabaseVersiyonBilgisiAl()` equals the helper's version.